When several devices in the pool share the same device model, only the first device ever gets its free connectors handed out. Once a connector assignment has been returned for one device, the pool treats it as used for every other device with that model. The other devices' free connectors are never offered. Each device should get its own free connectors, regardless of which devices share its model.

The pool walks the devices and, for each device with a non-null DeviceModel, goes through the model's port descriptions and their PortConnectorAsg entries. It returns a BoundConnector for the first assignment whose connector has no mating on that device and is not already a key in usedPorts. The assignments belong to the model, not the device, so two devices with the same model present identical PortConnectorAsg objects. After the first device uses one, the containsKey check on usedPorts rejects it for every sibling device. Those devices look exhausted even though their connectors are unmated.

I will track what has been handed out per device: a map from Device to a set of assignments, created on demand for each device. The "already used" check then reads that device's set. I keep usedPorts and still write to it, because other code may read it. It now holds only the device an assignment was last handed out for, so its comment has to say that, and any reader relying on the old one-device-ever meaning still needs checking. The mating check stays unchanged. A test should build two devices sharing one model with a single connector assignment, then expect two BoundConnectors, one per device, followed by exhaustion.